In the video grid adapter, the local in getView that holds the current item's video address is called mImageUrl. That reads like a member field and an image link, but it is a local video URL. It should be renamed so readers don't misread the recycled-view thumbnail lookup.

In getView, the adapter takes videoUrls[position] into a final local named mImageUrl. Its only use is inside VideoFrameImageLoader.formatVideoUrl, whose result is passed to showCacheBitmap. The cached bitmap is set when there is one; otherwise a placeholder is set so a recycled view doesn't keep another item's frame. The name is wrong in two ways. The "m" prefix suggests a field. "ImageUrl" suggests the value is already an image address, when it is the raw video URL that still has to be formatted into the cache key. I'll call it videoUrl, which matches the array it comes from and the formatter's name.

This is a pure rename, so behaviour stays the same: the same value goes through the same cache lookup and the same placeholder fallback. VideoImageAdapter2 has the identical local and lookup, so it gets the same rename to keep the two adapters consistent. I need to check that every reference in getView is updated, including any inside listeners, so it still compiles. There is no logic to pin down in a test.